The auto response list test does not open the screen the way a user does. It logs in through the DI scope and calls the facade's open command directly. It also seeds its own small server data, which differs from what the app's start command serves. So it never checks the main screen's auto response cell, turning the rule on, or whether a filter change reaches the server. I want the test to start from the main screen with the start command's data. It should turn the rule on for the applicant's resume, then open and apply the filters, and check what the server receives.

Today `openList` prepares the app by hand. It writes the `launched_before` flag into preferences and builds `ApplicantRootActivity` with Robolectric, then waits for the `home__tab_profile` node. After that it logs in through `ApplicantAuthInteractor` from the DI scope and calls `AutoResponseFacade().api().openAutoResponse()`. The server is set up in `startServer` with a user `me`, a `Driver` resume `cv1`, an existing rule for it and one negotiation. The first test then checks that `AutoResponseContainerFragment` sits in `root_container` and shows "Автоотклик", "Отклики", "1" and "Фильтры". This skips the part users actually touch, the main screen's cell. It also proves nothing about what the screen sends back.

I want the test to drive the app through the helpers other screen tests already use. `launchRootActivity` from the profile screen tests and `awaitOnScreen`/`tapOnScreen` from the root feature can replace `launch`, `openList` and `awaitShown`. The server should load the start command's data through `ServerData.read(...).into(ServerStore())` instead of hand-built entries, so the test sees what a developer sees when running the app. That data probably already has a logged-in applicant, so the explicit login goes away. That still needs a check.

The first test then follows the real flow. The cell shows "Автоотклик сам откликнется на подходящие вакансии" under the `auto_response_widget` tag. Tapping "Включить автоотклик" should show the resume "Android developer" with "Подходящих вакансий: 2". Tapping it again should reach "Автоотклик включён" with "Отклики", "2" and "Фильтры". At that point the store should hold exactly one rule, for `r1`, enabled. Next the test dismisses with "Понятно", opens "Фильтры", toggles "Только с указанной зарплатой" and taps "Применить". The request is asynchronous, so I poll the store for up to 30 seconds, idling the main looper between checks. The poll ends when the single rule's `filters` has `only_with_salary` equal to `JsonPrimitive(true)`, and then I assert it.

The server lives in the companion and is shared by both tests, and the order of tests is not fixed. So the info test cannot assume whether a rule exists. While there is none, the cell opens the list from its text. Once there is one, the whole cell is the target, so I tap by the `auto_response_widget` tag. The rest of that test stays as it is: it still looks for the `BottomSheetFragment` and expects "Как работает автоотклик" and "Закрыть" but not "Включить автоотклик". The only difference is that it reaches the fragment manager through `controller`, since it no longer holds an activity reference.

Tapping by text means the target must actually be laid out inside the window. The cell, and later "Применить" at the bottom of the filters, may fall below a default Robolectric screen. So I pin the screen with the `w411dp-h891dp` qualifier, a typical phone size. That is probably needed; I'll confirm it by watching the taps land.

Cleanup gets simpler. The imports for `R`, `DI`, the auth interactor, the facade, the container fragment, semantics and `awaitNode`/`tag` are no longer needed. `File`, `ServerData`, `JsonPrimitive` and `assertEquals` come in. What the tests should pin down is the enabled rule per resume id and the exact filter value the server ends up with, not only what is displayed.